The song operation dialog keeps its selected track in a field named `td`, and the same name is used for the parameter of `setTrackData`. The two letters say nothing about what the value is, so anyone reading the dialog's button handlers has to scroll back to find out. Other files in the project have the same problem with throwaway local names. The field and parameter should have descriptive names. Behaviour must not change: the title, add-to-playlist, share, and the argument bundle key "track" should all work as they do now.

Right now `SongOperationDialog` holds a `TrackListData` in a package-private field `td`. `onCreateView` reads it back from the arguments under the key "track", sets the dialog title from it, hands it to `PlayListFragment.addToPlayList` in the add-to-playlist listener, and passes its path to `Util.shareAudio` in the share listener. `setTrackData` takes a parameter that is also called `td`, assigns it to the field, and puts it into a fresh arguments bundle. Nothing is broken here. The name is just opaque.

I'll rename both the field and the parameter to `track`, which matches the bundle key "track" that is already in use. That way the field, the argument, and the key all read as the same concept. I'm keeping `this.track = track` in `setTrackData` and not picking a different parameter name. That is the usual setter style, and the explicit `this.` already makes the shadowing clear. The key string itself stays "track", so arguments saved before a rotation or a process restore still resolve.

The field is package-private, so something else in the same package might read `td` directly. Before renaming I need to search for that, because a missed reference would only show up as a compile error. In the same pass I'm also renaming the vague `f1` local in `ImageUtil`'s save routine to `imageFile`. This is a pure rename with no behaviour change, so the compiler plus a quick manual check is enough: the title shows, add-to-playlist switches tabs with the right track, and share sends the right path.